Compose restart lambdas such as the one for EmptyState implement an opaque, unclearly named two-argument function interface with a method called g. The standard Kotlin function types should be used instead, so these classes can interoperate with code expecting kotlin.jvm.functions types and read clearly.

EmptyStateRestart currently implements v5.e_2 and overrides g(composer, changedArg). The body calls DocumentScreensKt.EmptyState with a1.s_2.B(changed | 1) and the composer cast to a1.m0_2, then returns Unit.INSTANCE. The same pattern appears across the other composable lambdas and restarts, such as IconLambda, ExportDialogRestart and the ChoiceRow and DocumentEditor restarts. Several of them also hold fields typed as v5.a_2, v5.c_2 or v5.f_2. I am moving all of them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with invoke in place of g or a, so they match what the Compose runtime and Kotlin callers expect.

For this class the change is only the interface and the method name, and the body stays exactly as it is. The parameter types stay Object, so the raw Function2 override still compiles. Every call site that invokes g on these objects, or passes them where v5.e_2 is declared, probably needs updating at the same time. That includes the restart registration in EmptyState. A test should check that invoking the restart recomposes EmptyState with a1.s_2.B applied to the changed flag ORed with 1.